The JWT access token converter is created with no signing key set, so tokens are signed with whatever the library picks by default. I want the application to set its own signing key, made from a good amount of random data, so that token signing no longer depends on that implicit default.

Right now the `jwtAccessTokenConverter` bean just returns a bare `JwtAccessTokenConverter`, so the signing key is whatever the converter falls back to on its own. That default is probably fairly short and not something we chose. The smallest change is to build the converter, fill 64 bytes from `SecureRandom`, and pass them to `setSigningKey`. The method takes a String, so I Base64-encode the bytes rather than turning them into a String directly, which could mangle them. Loading a key from configuration would be the other option, but that needs properties and secrets handling. This keeps everything inside the bean.

One consequence: the key is regenerated at every startup. Tokens issued before a restart will stop verifying, and separate instances will not share a key. I'll still need to check whether the deployment relies on either. A test should confirm that a token encoded by the bean decodes with the same bean, and that two separately built converters end up with different keys.